The search screen's flow collector talks to the contacts adapter and the context extensions in names that do not describe what the search screen is doing. It calls "filter items" on the contacts list when it is really replacing the list with new results. It also asks whether it "should animate layout" when it really wants to know if animations are on. The search code should read in the screen's own terms, with no change in behaviour.

Right now SearchActivityFlowCollector calls activity.shouldAnimateLayout() before scheduleLayoutAnimation on both the contacts list and the recents list. That check reads the global animator duration scale and treats a value other than 0 as enabled. To push search results into an existing ContactsItemModelAdapter, the collector calls filterItems. There are two such places: one with an empty query plus the filtered contacts, and one with result.first and result.second behind a safe cast. The behaviour is fine. The trouble is that the names describe the adapter's internals rather than the screen's intent.

I don't want to rename shouldAnimateLayout or filterItems, because other callers probably still depend on them. So I'll add thin aliases instead. isAnimationEnabled on Context just delegates to shouldAnimateLayout. updateContacts(text, list) on the adapter just forwards to filterItems. That keeps a single implementation of each, and the meanings can't drift apart. In the collector I swap the import and the four call sites. The null-safe cast branch must keep its ?. so a missing adapter is still skipped quietly. I'm also adding getBaseSettings as a baseConfig alias for the recents code, which is a separate caller. A test should pin down that isAnimationEnabled matches shouldAnimateLayout when the scale is 0 and when it is non-zero. It should also check that updateContacts leaves the adapter in the same state as filterItems given the same arguments.